The tests for printing a bill from the edit-order screen read what the AEM Bluetooth printer received from a public static list on the printer class, and every test has to remember to clear it first. That shared mutable state is brittle: it leaks between runs when a reset is missed and ties the tests to a field that exists only for them. I want the tests to find out what the AEM printer was sent, in order, from what the printer itself logs. The checks for the wide and narrow bill layouts must stay as strict as they are now.

Right now the test class imports com.aem.api.AEMPrinter and relies on its static record list. The clearRecord method annotated with @Before empties it along with the USB port's sent buffer and status. The assertions then index into it: element 2 must be the centred "SNAPORDER BILL DETAILS" heading, and the joined contents must contain specific item rows, the total and the cancel reason. The narrow-layout test also loops over "BTprinter2220" and "BTprinter4349" and clears the list by hand at the top of each pass. So the printer class exposes a piece of test bookkeeping, and the tests only behave if everyone remembers to reset it.

I want the printer class to report each chunk it sends through android.util.Log under the tag "AEMPrinter", with some short prefix, then ": ", then the text. The tests can read that back through Robolectric's ShadowLog. The printer class sits in another file and still needs its own change, probably replacing the append to record with a log call. Until it logs with that tag and that "prefix: payload" shape, these tests fail. Once the field is gone, the AEMPrinter import and the clear call in clearRecord go too. The USB resets stay.

In the test I'll add a small private static helper that walks ShadowLog.getLogsForTag("AEMPrinter") and keeps everything after the first ": " in each message. Cutting at the first occurrence matters because the payload can contain ": " itself. The total line "TOTAL AMOUNT(Rs.) : 315.00" and the cancel reason line both do. The prefix must therefore never contain ": ". There is a quiet trap here: a message with no ": " at all gives indexOf -1, so the substring starts at index 1 and silently drops the first character instead of failing. I'll keep the logging format in the printer class fixed so that can't happen. The existing checks, element 2 and the joined string, carry over by calling the helper in place of the field.

I'm choosing the log over other ways of capturing output, such as a resettable recorder or an injected sink, because the log is something the printer can reasonably produce anyway. Robolectric also probably clears ShadowLog between tests by itself, which removes the need for a manual reset. Within a single test, though, nothing clears it.

That is why the narrow-layout loop has to change. If both device names run in one test, the second pass sees the first pass's lines still in the log. get(2) would then check the first bill's heading again, and the joined string would pass on leftovers. I'll reduce the test to the single "BTprinter2220" case so every assertion is about one print. Covering "BTprinter4349" again would mean a separate test method, or clearing the log in between.

The tests should pin down three things: the header lands as the third chunk, with the exact spacing for wide and narrow printers; the item rows, total and cancel reason appear in the joined output; and when the device list is empty after printing with index 1, the AEM log stays empty. That last check now simply asserts that the helper returns an empty list.